The local-network server class has small readability problems. It catches a fully qualified `java.lang.Exception` where plain `Exception` is enough. It computes a `serviceName` in the registration callback and never uses it. In `sendData`, the framed payload sits in a variable named `string`. These are part of a wider naming cleanup across the SDK. Behaviour must not change.

In `run`, the catch block names `java.lang.Exception` in full. That is redundant, because `java.lang` is imported implicitly, so I'll shorten it to `Exception`. In `onServiceRegistered`, the code reads `HBLocalNetworkServerSDK.this.nsdServiceInfo.getServiceName()` into a local `serviceName` and never uses it. The log line and the `resolveService` call reference the field directly, so I can drop the local. The getter call has no side effect I rely on here.

In `sendData(byte[], String, TaskCallback<Void>)`, the variable holding the data plus the `#hblivetoursdk#` delimiter is called `string`. I'll rename it to `message` so it matches the client-side `sendData` in `HBLocalNetworkSDK`, which gets the same treatment. The delimiter text must stay exactly as it is, because both audio SDKs split incoming messages on it. The early return when `clientSocketsMap` has no entry for `peerId` also stays as it is. That path still never invokes the callback, which probably deserves a separate look.

A test should check that `sendData` forwards the data with the delimiter appended to the right peer's `TCPClient`, and does nothing for an unknown peer.